Loading flags in the view-state models go by different names, such as loading, progress and freezeEnabled, and some item fields are named inconsistently too. Naming should follow one convention across screens so presenters read alike and the shared loading handling stays predictable.

Right now UserCardsPresenterImpl flips a loading field on its view state in doOnSubscribe and doOnUnsubscribe. Each card item carries cardHolderName, copied straight from the Card model. Other presenters use loading, progress or freezeEnabled for the same idea. The new rent presenter already expects isLoading. So I'm renaming the view-state properties, probably to isLoading for the flag and owner for the card holder, and updating this presenter's copy calls and its item constructor to match. The domain Card keeps cardHolderName, so only the view-state side moves.

Other presenters need the same edits, and so do the views and layouts or bindings that read these properties. Those probably still refer to the old names and need a check. The behaviour should not change. A test should confirm that subscribing sets isLoading to true and unsubscribing sets it back to false. It should also confirm that owner carries the card holder's name.